In Container.getItemNames, the local list that collects the distinct item names is called items1. That name is easy to confuse with the items field it is built from. The method should read clearly, and its behaviour, output order and "Nx Name" formatting must stay exactly as they are.

getItemNames builds a list of distinct names from the container's items, in order of first appearance. It keeps a parallel int array qty, sized to items.size(), for the counts. When a name repeats, the method raises its count. At the end, every entry with a count above one is rewritten as the count, then "x ", then the name, so three Swords become "3x Sword". The collecting list is named items1, which looks like a second copy of the items field and hides the fact that it holds names. I want to rename it to names everywhere it is used: in the indexOf lookup, the add, the qty index taken from its size, the loop bound, the get/set in the formatting loop, and the return.

This is a rename only. I am not touching the raw ArrayList type, the StringBuilder formatting or the indexOf-based lookup, so nothing observable changes. The new name must not clash with anything else in the method's scope, and the name variable declared at the top stays as it is. A test should check that a mix of repeated and single items still gives the same ordered list, for example "3x Sword" followed by "Shield".